The account-creation screen no longer builds against its view model. The view model now hands out the languages, regions, gender and age data for the four dropdowns in a different way, so the fragment's current reads of that data fail. The screen should compile again and behave as before: each dropdown is filled when its list arrives, and nothing is set when the data is absent.

Right now CreateAccountFragment reads four nullable LiveData members on the view model as properties: languages, regions, gender and age. It observes each one and, for every non-null list, replaces the matching AppCompatSpinner adapter with a LanguagesAdapter, RegionsAdapter, GenderAdapter or AgeAdapter. The view model now exposes these as getLanguages(), getRegions(), getGender() and getAge(), so the property reads have to become calls. This is the same kind of update the favourites fragments are getting, and I am not changing anything else here. I keep the safe call so a null LiveData still means no adapter, and I keep the it?.let guard so a null emission is still ignored.

I still need to check whether each getter builds a new LiveData or starts a request when called. Each is called once per setup method here, which should be fine, but repeated calls could trigger repeated fetches. JsonMapper now returns MutableList for these lists, so I should confirm the adapters' constructor types still accept what the view model emits. A test should show that each spinner gets its adapter when a list is emitted, that a null LiveData leaves the spinner without an adapter, and that a null emission changes nothing.